The render-all background task still reaches into the main window and the application through their old accessor names. It calls `getSequence()` on the owner, `applySettingsFile` on `SolvaZoMain`, and the `mainApp` field. The window and main class now use a renamed vocabulary, with photos as the main list, so this task falls out of step with the rest of the code and will stop building. It should keep doing exactly what it does now, using the current names.

Today `doInBackground` walks every photo in the owner's list. For each index it updates progress, applies the saved parameters to that photo, calls `update()` on it and fires a table row update. Afterwards it copies the saved properties into the list's settings, clears the modified flag, writes one settings entry and reapplies the project settings through `SolvaZoMain`. It then refreshes the title, notifies the main app of the new list, updates status and preview, revalidates and resets progress. Every list access goes through `getSequence()`. The main app is reached as `mainApp`, and the settings reload is `applySettingsFile`. The sibling workers such as `PhotoImportWorker` and `LoadItemsTask` are moving to `getPhotos()`, so this class has to follow.

I am doing a straight rename, not restructuring. I will swap `getSequence()` for `getPhotos()`, `mainApp` for `main`, and `applySettingsFile` for `loadProjectSettings`, and keep the argument order and the `null, ..., false` call shape. `main.updateSequence` keeps its name, probably because that method was not renamed. I need to confirm it still exists with that signature on the main class. I could cache the list in a local, but I will keep the calls as they are so behaviour stays identical, including reading `size()` afresh each loop iteration.

Other callers of the old names elsewhere still need a look. A test should check three things after the task runs. Every photo gets the params at its index from `savedParams`. The list settings equal the saved properties. The modified flag ends up false, and the row update fires once per index.